The bezorgkalender test in the winkelmand service tests only checks that the returned basket has at least one delivery calendar. That passes even when the calendar is wrong. For a washing machine delivered by our own transport, the test should confirm the shipping method, that every offered ride is after today, and that exactly one ride is marked as the proposed delivery date.

Right now `bezorgkalender` calls `haalBezorgkalenderOp` with the customer number and a basket holding a single article ("1000001", price 499) and then only asserts that `getBezorgkalenders()` is not empty. A calendar with the wrong verzendwijze, with dates in the past, or with no default date, or several, would all pass. The check is too weak to guard the behaviour customers depend on when they pick a delivery slot.

I want to take the first calendar and assert it is "EV" (eigen vervoer), which is what I expect for this washing machine article. Then I walk over its `RitVO` regels. Each `getDatum()` has to be strictly after the current moment, and I count how many have `isDefaultBezorgdatum()` set, expecting exactly one. Counting is better than checking a single index because the test should not depend on which position holds the proposed date. This means importing `Kalender`, `RitVO` and `assertTrue`, and `assertFalse` is no longer needed. If the list comes back empty, `get(0)` throws, which still fails the test.